The "step away from the player" script command (case 6) only ever moves an NPC up or down. When the player is on the same row, the actor still steps vertically instead of stepping away horizontally. NPCs should step away along the correct axis, so scripted scenes look right.

In EventScript's case 6, the first test is player row >= actor.row, which sends the actor stepUp. Everything else falls to the second test, player row <= actor.row, which is always true at that point and sends it stepDown. Between them the two tests cover every case, so the column-based branches after them can never run. The existing comment says as much. The cause is inclusive comparisons where strict ones are needed. Making them > and < lets the equal-row case reach the column logic, which is the intended behaviour. That is cleaner than restructuring the branches.

ScriptAction's case 6 has the same >= / <= pattern on tileY, so it needs the same fix to keep both script paths consistent. I also drop the stale comment. Tests should pin down that the player above and below still give stepUp and stepDown. With equal rows and differing columns, the actor should take a horizontal step. What happens when the player shares both row and column probably depends on the column branch and still needs a look.